Deleting an item in the album detail screen fails silently when its thumbnail file is missing. The large file is left on disk, the play button is not refreshed for the next item, and the screen does not close after the last item is deleted. Video playback has related problems. When prepare fails, the playback area stays on screen with no explanation. Dragging the seek bar before a video is prepared acts on a player that is not ready. After a video finishes, it cannot simply be resumed or scrubbed. The screen should handle each of these cases cleanly.

In the delete handler, the thumbnail result is computed as `thumb.exists() && thumb.delete()`, so a thumbnail that is already gone counts as a failure. The big file is only attempted inside `if (isThumbSuccess)`. The play-button refresh, the success toast and the `finish()` when `images.size() == 0` all sit inside `if (isBigSuccess && isThumbSuccess)`. One missing thumbnail therefore skips everything. The `images.size()` checks suggest the list has probably already been updated by the time this code runs, so the UI can end up out of step with what is on disk. A missing thumbnail is the state I actually want after a delete, so I change the check to `!thumb.exists() || thumb.delete()`.

I also stop chaining the big-file delete on the thumbnail result. Making the gate more lenient would not be enough on its own, because a real thumbnail delete failure would still strand the big file. The two files are independent, and the user asked to remove the item. The play-button visibility for the item now at `Math.min(pos, images.size() - 1)` and the close-when-empty check depend on the list, not on file results, so I move them out of the success branch. Only the toast stays gated on both deletes succeeding, which keeps its message honest. For a recording, the existing branch already treats the thumbnail as success. That path is unchanged, and the big file is still deleted there.

For playback, `mediaPlayer.prepare()` throwing an IOException is currently only printed. `rlVideoPlayBack` stays visible over a player that will never start. In the catch block I hide `rlVideoPlayBack` and show a short toast, "视频播放失败". `playState` remains `STATE_IDLE`, so the next press of play tries again. I update the comment above `prepare()` to describe this.

In the seek bar's stop-tracking callback, `seekTo` and `start` run unconditionally. If the user drags before anything is prepared, that calls into a player in the wrong state. I return early when `playState == STATE_IDLE`.

That guard interacts with the completion listener. `onCompletion` currently resets `playState` to `STATE_IDLE`. With the new guard, scrubbing after a video ends would silently do nothing. Pressing play would probably also go down the full setDataSource/prepare path on a player that has not been reset, which still needs a look. After completion the MediaPlayer can still seek and start without preparing again. So I set `STATE_PAUSED` there, which matches the UI the listener already shows: the button turned off and the centre play button visible. I should confirm that the play-button handler treats `STATE_PAUSED` as "call start()", so that resuming after completion restarts from the beginning as expected.

Tests should cover four things. First, deleting an image whose thumbnail is absent removes the big file, and the screen closes when that was the last item. Second, a thumbnail delete failure still removes the big file but shows no toast. Third, a failed prepare hides the playback layout, shows the message, and leaves `STATE_IDLE` so a retry works. Fourth, seeking while idle does nothing, and after completion both seeking and pressing play resume the same video without errors.